The comments around the offline branch of the subscription screen are misleading. They speak of an "active view" and "premium content", but this screen shows an offline panel instead of loading the subscriptions. Readers should get an accurate account of what happens.

In the branch that runs when the device is offline, the code hides and stops `shimmerViewContainer`, makes `coordinatorLayout` visible and hides `progressBar`. The other branch calls `updatePlanVisibility()`. Afterwards `SubscriptionActivity.this.recreate()` runs whichever branch was taken. The comments call what is shown "the active view" and say what is skipped is "premium content". That wording belongs to a different idea of the screen. Here the skipped work is loading the subscriptions, and what appears is the offline panel. The comment on `recreate()` has the same premium-content framing.

I am only rewording the two comments to say "offline panel" and "subscriptions". Code behaviour stays exactly the same, so there are no edge cases and no test to add beyond confirming the class still builds. Other comments in the project probably have the same kind of drift, such as the marker wording in `HttpVersion.forVersion`, and they get the same treatment.